The apply-bill and approval operation classes use unclear local variable names, such as "sussBillObjs", "load", "b" and "dataEntitie". This makes them hard to read and to review. Rename these locals to clear, descriptive names across the related operations and validators. Behaviour must not change.

In the unsubmit operation, handleOperation walks every bill from e.getDataEntities(). For each one it may clear rejected data and approval attachments by sp number, then adds the bill to a list named sussBillObjs. At the end that list is passed back through e.setDataEntities. The name is a garbled form of "success", and the submit operation uses the same misspelling. I'll rename it to successBillObjs in both places so the two classes read the same. The sibling classes get the same cleanup: billtype becomes rejectionType, load becomes taskBills, b becomes hasProcessQuote, entity becomes entry, query becomes approveBills, filter1 becomes subBillFilter, and dataEntitie becomes dataEntity.

This is a pure rename of locals. No field names, method signatures or string keys such as "billnumber" change. The only real risk is a missed occurrence, and the compiler would catch that. No new tests are needed. The existing unsubmit and submit tests should still pass and should show the same set of entities reaching setDataEntities.